The select-all checkbox in the waiting-approval list has its own copy of the logic for choosing or clearing every row, separate from the existing reset used when the list is replaced. Both paths should share one routine so they cannot drift apart.

Right now `onCheckedChanged` branches on `mCheckBox.isChecked()`. When it is checked, it sets `mCommonState` to true and puts true into `mIsSelected` for every position from 0 up to but not including `mAdapter.getCount()`. That covers rows that are not drawn yet. When it is unchecked, it sets `mCommonState` to false and clears `mIsSelected`. `resetSelection` already clears `mIsSelected`, and its comment says that while select-all is on it marks every row chosen. That is the same rule written twice. Any later fix to one copy, such as a change in how positions are counted, would silently miss the other.

I will assign `mCommonState` from the checkbox and then call `resetSelection`. The order matters, because `resetSelection` probably reads `mCommonState` to decide whether to fill the map. I still need to confirm its body loops over the adapter count just as the old branch did. I will reword its comment so it no longer speaks only of a replaced list. A test should check three things. Ticking the box marks every adapter position, including unrendered ones. Unticking leaves the map empty. An empty adapter gives an empty map.